Server addresses and the page size are read from several classes that share one name but sit in different packages. Nobody can say for certain that every screen uses the same values. I want one place that holds the business host, the user-centre host, the image host and the page size. I also want a single system property, `melbeno.server`, that points all three hosts at one test server.

In the patrol-inspection list presenter, the request's `size` parameter comes from `BaseUrls.pageSize`, imported from the `net.presenter.config` package. That value also drives the paging decision: when the current page's task count is at least `pageSize` and `t!!.total` is above `pageSize`, the presenter calls `loadMoreComplete`; otherwise it calls `enableLoadMore`. Other presenters, activities and adapters import their own `BaseUrls` from other packages, such as `net.presenter.constant`, `net.api.config` and `http.client.urls`. So the page size and the image base URL each have several sources that could drift apart. Rather than promote one of those existing copies, I'm creating a single `ServerUrls` object in a neutral config package. Its hosts come from `AppConfig` unless the system property is set and non-empty, and I keep `pageSize` at 10.

In this file only the import and the three `pageSize` references need to change, and the paging logic stays exactly as it is. I still need to check that every old `BaseUrls` copy really used 10, because otherwise behaviour changes. I also need to find any callers left on those old classes. Tests should check that `size` equals `pageSize` and that the load-more branch behaves correctly right at the boundary. They should also check that an empty property falls back to `AppConfig`, and that the image URL loses its trailing slash.